The guide overlay code in Utils chooses its drawable with a switch on raw numbers (1, 2, 4, 8, 16, 32) that only by convention match the guide flag values in CacheService. Tie the two together so that changing a flag value cannot quietly break the overlay.

Right now CacheService declares HOME_FLAG through BAIKE_FLAG as plain public static ints. Because they are not final, Java does not treat them as compile-time constants, so they cannot be used as switch case labels. That is probably why the overlay switch in Utils hardcodes 1, 2, 4, 8, 16 and 32. The comment there says any other value leaves resid at 0 and clears the image. So if someone edits a flag value, or reassigns it at runtime (it is still mutable), the switch keeps using the old number and quietly shows no overlay.

I am making the six fields final. They are initialised with literals, so that makes them constant expressions, and then I can switch on CacheService.HOME_FLAG and the others directly. An if/else chain would avoid changing the fields, but it would still leave them mutable. The values stay the same powers of two, so bitmask storage is unaffected. I still need to check for any code that assigns to these fields, because that would no longer compile. A test should map each flag to its drawable and confirm that an unknown value gives resid 0.